Several node tests each carry their own private copy of the free-port finder and write almost the same node YAML inline: cluster name, node id, service and interconnect ports on 127.0.0.1, and a storage seed pointing at the test database. The copies have already drifted. One includes a feature-key file and another does not. I want one shared way for tests to get a free port and a minimal node config, so that a change to the config format means one edit, not several.

Right now HnswRecallTest, GrpcVectorDbServerTest and VectorDbMainTest each define `freePort()` as a ServerSocket on port 0 that returns its local port. The first two also build a temp node.yml by hand. The recall test puts two `freePort()` calls inline and reads the storage seed port from `database.port`. The gRPC test takes its service port from a variable, because it later opens a channel to it, and it adds `feature-key-file: features.conf`. The YAML is the same boilerplate in both places, so it is easy to update one copy and miss the others.

I plan to move `freePort()` and a `writeNodeConfig(file, databasePort, servicePort)` helper into the `com.aerospike.vector` test package. Each test then imports them, or uses them directly from VectorDbMainTest since it is already in that package, and drops its `java.net.ServerSocket` import. The helper takes the service port as an argument and does not pick it itself, because the gRPC test has to know that port to connect. The recall test can pass a fresh `freePort()`. The interconnect port is probably allocated inside the helper, since no caller needs it. The helper should return the file so that `TestNode(config)` keeps working unchanged.

One open point is the feature-key line. The recall test never set it and the gRPC test did, so I still need to check whether the shared config includes it and whether TestNode works for both tests either way. No new test is needed. The existing ones are the check: the recall test still finds the exhaustive top 10, and the about service still answers on the given service port.